Ad dates in the list show the wrong hour for anything after noon. A response at 15:30 appears as "03:30", with no AM/PM, so afternoon and morning look the same. Stored dates use hours 0–23, and the list should show that hour unchanged.

In AdsListAdapter, the date string from ad.getDate() is parsed with "dd/MM/yyyy hh:mm:ss" and reformatted with "hh:mm, d'th' MMM yyyy". The "hh" field is a 1–12 clock, and neither pattern has an AM/PM marker. Midday and evening times therefore print as 12-hour values that cannot be told apart from morning ones. Parsing is lenient by default, so a "15" does not throw. It just produces a Date whose hour then prints on the 12-hour clock. Adding an "a" marker to the output would be one option, but the data is already 24-hour. The simplest honest fix is to use "HH" on both the parse and the display side, so the hour passes through exactly as stored.

Around it, the AdsResponseModel doc describes the date as "dd/MM/yyyy hh:mm:ss". Whatever writes these dates probably needs a look to confirm it really emits 0–23. The code comment should also state the 24-hour contract. A test should pin down three cases: "15:30:00" renders as "15:30", "00:05:00" as "00:05", and "12:00:00" as "12:00". An unparseable string should still give an empty date.